The player gets confused when the "Now Playing" list is edited during playback. If I remove a track that sits before the one playing, the player's place in the list goes wrong. After "Remove all from list", playback carries on as if the old list were still there instead of stopping when the remaining track ends (repeat is off). Seeking forward or back while paused jumps by however long the pause has lasted. The stored volume record, and a file connection on one early-return path, can also be left open.

The player keeps its place in the queue as `currentIndex`. When a track is removed from `playlist` and that vector is the `queue`, the later elements shift down by one, but `currentIndex` stays the same. So if the removed track's index `i` is less than `currentIndex`, the index now points one slot too far. I need to decrement it in that case only. Removing a track at or after the current one needs no adjustment. The clear-queue path removes elements in a loop, probably keeping only the playing track. It never resets `currentIndex`, so after it the index can point past the one remaining entry. Setting it to 0 after the loop makes the kept track the current one. With repeat off, playback should then end when that track finishes.

Seek forward and seek back work out the current position as `positionSeconds` plus the wall-clock time since `startTimeMillis`. When the player is paused, that elapsed time keeps growing, so a seek jumps by the whole pause length. I want the elapsed part only when `isPlaying()` is true, and 0 otherwise. This assumes `positionSeconds` is up to date when playback pauses. That is probably true, but the pause path still needs a look.

I also want to close two resources. In the constructor, a failed `getRecord` leaves the "mV" record store open, so the record store should be declared before the try and closed in the catch, ignoring any error from the close. The early `return true` taken when `fconn.exists()` is false should close `fconn` first.

A test should start on a later track with repeat off, then remove an earlier track and check the same title is still playing. It should then use "Remove all from list" and check that no new track starts after the current one ends.